Several of the app's Robolectric start-from-launcher tests each carry their own private copies of the same small helpers. These helpers wait until a condition holds, open a navigation drawer item by its title, count how often the stub server's RPC and statistics API was hit with a key, and give the next test a fresh greenrobot event bus. The copies have already drifted: some wait 10 seconds and others 20. I want one shared set of these test utilities next to the existing app-start helper, used by all these tests, with the same wait limit everywhere, so new tests don't copy and paste them again.

The shared test helper already starts the app the way a user would and provides idle. On top of it, AdsFromStartTest, SpecialProjectFromStartTest, ShareDialogTest and LiveFeedTest each define their own await, open, counter or event-bus reset. They differ in small ways. AdsFromStartTest and ShareDialogTest loop 200 times at 50 ms, while SpecialProjectFromStartTest loops 400 times. LiveFeedTest's count reaches RpcApi.current through its own field helper, and ShareDialogTest's served does it through getDeclaredField. ShareDialogTest and LiveFeedTest both reset EventBus.defaultInstance inline in tearDown with the same three reflection lines.

I'll move one version of each helper into the shared helper class as public statics. For await I take the longer bound, 400 iterations, which is 20 s at most. A shorter wait would make the slower special-project flow flaky, and the longer limit only costs time when a test is about to fail anyway. The two tests that used 200 now simply allow more time.

The counter stays reflective, using Class.forName on the stub's RpcApi plus setAccessible. It probably has to, because count and current aren't public, so a direct call is likely not possible from the helper's package. The event-bus reset nulls the defaultInstance field so that the next getDefault builds a new bus. That clears subscribers left behind by a previous test's screens. open keeps its behaviour: it skips footer views, selects the matching item, idles the main looper, and throws an AssertionError naming the title when no item matches.

Each caller then switches to static imports and drops its now-unused imports. That means assertTrue, ListView, MenuItem, NavigationDrawerFragment, Callable and the reflection classes wherever they become unused. LiveFeedTest still uses Field and Callable for its own needs, so those imports stay. Its count calls need renaming to served, and I still need to check other files for further copies. No new test is needed. The suites that already use these helpers pin down the behaviour: the drawer navigation, the hit counts and the event isolation between tests should pass as before, just with a uniform wait limit.